Identifier references in the C concrete syntax lose their source position. The PrimaryExpr_c production for a bare identifier has no location annotation, so the directRefExpr built from it as its abstract syntax has no location taken from the parsed text. That breaks diagnostics and anything else that reports where an expression came from. This production, and its sibling concrete productions such as the pointer and dot access forms and the asm operand forms, should carry a silver:core:location annotation. That location should flow into the abstract tree, and it should survive reification, direct construction, undecoration and the factory.

Right now the generated node for "top::PrimaryExpr_c ::= id::Identifier_c" takes an NOriginInfo and a uniqueness flag, passes both to the NPrimaryExpr_c superclass, and declares no annotations. Reify expects an empty annotation list, and getAnnoCount returns 0. constructDirect and the Factory ignore their annotation arrays. The ast equation builds a PdirectRefExpr from only a construction origin, the unique flag and the decorated ast of the id child. The node also overrides duplicate and updateOriginInfo so that origin information is rebuilt around itself and its child. Nothing in this node records where in the source the identifier sat.

The need comes from the abstract side. directRefExpr should receive a location as a trailing argument. The concrete node is the only thing that knows the parse position, so it has to hold a silver:core:location annotation and hand it on. I will pass it lazily: a Thunk that fetches the undecorated term through getTermThatWasDecorated and reads getAnno_silver_core_location from it. That way the ast equation does not force anything early.

Origin tracking and location annotations could both be kept on the superclass, but the superclass constructor probably now takes only the unique flag and the location. Sibling productions such as Expr_sv_466_0 and the two AsmConstruct nodes take the same shape. So this class has to follow: it calls super(unique, a_silver_core_location) and drops the duplicate and updateOriginInfo overrides, which likely have nothing left to override. I still need to check NPrimaryExpr_c and make sure getName is now the abstract member to supply. The four constructors keep their NOriginInfo and boolean variants so that reify and the Factory still compile. Each gains a trailing location argument, and the origin is no longer stored.

Every construction path has to carry the annotation. evalUndecorate rebuilds the node from the undecorated child plus anno_silver_core_location, with no origin. constructDirect reads annos[0] and the Factory reads annotations[0]. getAnnoCount becomes 1. The Factory's type becomes a function from Identifier_c with a named "location" parameter of type silver:core:Location. Reify now expects exactly the name "silver:core:location". It reifies annotationASTs[0] as a Location and wraps any SilverException in an AnnotationReifyTraceException naming the production and annotation. Its other checks do not change: the result type must unify, and there must be exactly 1 child. It also still attaches a PoriginOriginInfo marked SET_FROM_REIFICATION_OIT, even though the constructor now drops it.

Several edge cases need care. The annotation order in reify is a strict Arrays.equals, so an AST that carries no location annotation now fails with the "expected ... annotation(s), but got none" message, where before it passed. Callers of the old one-argument constructors elsewhere in the project will stop compiling until they pass a location, and I still need to search for them. The getTermThatWasDecorated cast to silver.core.Alocation assumes the decorated term is this annotated node, which holds if the superclass implements that interface. That needs a quick look.

Tests should pin down a few things. A parsed identifier yields a directRefExpr whose location equals the concrete node's location. Undecorating preserves the location. constructDirect and the Factory place the first annotation into the node. Reify succeeds with a single silver:core:location annotation, and it fails with the production's name in the message when the annotation is missing or differently named.